The JDBC layer still carries explicit casts left over from pre-generics code. Collections are declared with element types, yet every access in the array result set metadata still casts the result to DatabaseField, and other classes cast to String, Path, PathImpl, SubfieldEntry and FieldEntry in the same way. These casts do nothing at runtime. They hide the real static types, clutter the code and set off redundant-cast warnings in IDEs and builds. I want the redundant casts cleaned out across the driver, with exactly the same behaviour, so the code reads plainly and warnings point to real problems.

In the array result set metadata class, many methods look up a field of the array before they compute anything. Column type lookup, display size, precision, scale, column label and a few BigDecimal-only paths for column 2 all do this. Each lookup is written as a cast to DatabaseField around arrayElements.get(...) or arrayElements.elementAt(...), or around converter.getArrayFields().get(...). The String and byte[] branches read getLength() from the element at fieldIndex. The Date, BigDecimal, Time and Timestamp branches call getTypeConverter() inside a try block that rewraps DLIException as SQLException, and the column-2 paths read the element at index 0.

These casts can be dropped only if arrayElements is a generically typed vector of DatabaseField, and getArrayFields() returns a list typed with DatabaseField. I need to confirm both declarations before I touch anything. If either is still a raw type, removing the cast breaks compilation, and the right step is to parameterise the declaration rather than keep the cast. Because the other call sites already call elementAt on arrayElements, I expect the field is declared as Vector<DatabaseField>, but I will check.

The fix is mechanical. Where the static type already proves the element type, the cast goes and the call chains straight off get or elementAt. I could instead suppress the warning, or move the lookups into a small helper. Suppression hides the problem rather than fixing it. A helper changes the code's structure in what should be a pure cleanup, and this file repeats the same pattern in getColumnDisplaySize and getPrecision, so I will leave that duplication for another time. I keep every try/catch that turns DLIException into SQLException, because getTypeConverter() still throws it and the JDBC contract only lets SQLException out.

Removing a cast can quietly change meaning in a few cases, so I check each site. In XMSShredder, overflowSegment.getLength()-4 is compared against clobValueCache.size(). Dropping the int cast is only neutral if getLength() already returns int or a narrower integral type. If it returned long, the arithmetic or the comparison would widen differently, so I confirm its return type. In ResultSetImpl, the casts of keyFeedbackPath to PathImpl before setIOArea, getUnconvertedBytes and getDouble hold only if the Path interface declares those methods. If only PathImpl declares them, the cast has to stay. In StatementImpl, the FieldEntry cast on getFieldsInPath().get(...) requires that map to be typed with FieldEntry values. In that file's PathImpl cast on path, only the FieldEntry cast goes. The other casts in the sweep, such as String from columnList and tableNamesVector, SQLForDLIParser.ColumnWrapper from groupByList, SubfieldEntry, and the DatabaseField iterator and hashtable in the compound field class, need the same check against their declared generic types.

No behaviour should change. When a cast is redundant, the compiler makes the same call and, for a generic element, inserts the same checkcast, so the bytecode is at most trivially different. Index handling stays as it is: column - 1, fieldIndex and the fixed index 0 are all untouched. An out-of-range column still fails however it fails today.

For tests, I want the existing metadata tests to keep passing and to cover the real assertions. That means checking getColumnDisplaySize and getPrecision for String, byte[], Date, Time, Timestamp and BigDecimal array elements, getScale for the column-2 BigDecimal case, and getColumnLabel with expanded array result sets, so the fields are still taken from the right index. A clean build with redundant-cast warnings turned on confirms that no cast was missed and none was dropped where it was needed. A test on the overflow segment loop of the XML shredder pins down the boundary at length minus 4.